Dataflow steps that read fields from their upstream step all cast the first input step to DataStep before calling getFields or getFieldById. The casts are noise repeated across ListComparison, FieldSplitter, SubstringGenerator, the string converters, DataFilter, FieldGenerator, CountDataReduction, FieldsCreator and others. They hide what the code actually does. They could also fail at runtime if a non-DataStep input ever appeared. The input steps should be usable directly as data steps, so field lookups read cleanly and the compiler checks them instead of a cast.

Each step that exposes upstream fields starts the same way. It checks getInputSteps().isEmpty(), then writes ((DataStep) getInputSteps().getFirst()).getFieldById(...) or .getFields(). In ListComparison this happens in doGetPrimaryListField, doGetSecondaryListField, getPossibleListFields, the fallback branch of the field lookup, and the field list builder. The cast is needed only because getInputSteps() does not return a collection typed as DataStep. The fix belongs there, at the input-step accessor, probably in DataStep or its base. Patching each call site with a helper would keep the weak typing and still scatter the check around.

Once getFirst() returns DataStep, every call site can drop the cast unchanged. The empty-list guards stay where they are, and so do the null and empty-map fallbacks: null, ListMaps.EMPTY_LIST_MAP, ListMaps.emptyListMap(). In StringToDateConverter and StringTrimConverter the DataStep import is then unused and should go. Behaviour should not change. Field precedence in FieldSplitter and FieldsCreator, where upstream or created fields win, stays exactly as it is. So does the copying of upstream lists before appending, and the caching in SubstringGenerator.

I still need to look at whatever adds input steps, to confirm that only DataStep instances can be added. Otherwise the narrower type will not compile, or it will push a cast into the adder. Callers of getInputSteps() outside these steps may also depend on the old element type. Tests should check that field lookups still resolve through the first input, that an empty input list gives null or an empty map, and that type filtering such as STRING-only lists still works.